The car (Android Auto) route tests only cover the plain path: a saved place is tapped, one route is planned, guidance starts, and cancelling returns to the map. Two behaviours a driver relies on are untested. The first is choosing a different route when the preview offers alternatives. The second is being warned about streets a truck may not use before guidance continues. Either can break without any test failing. I want tests that check three things. Picking the second of two previewed routes leads to guidance along that route. A truck's restricted street is listed first. Accepting the list goes on to guidance and records the acceptance.

Today the route jobs tests drive the car from the map to a saved home and check guidance and cancel. The engine's route planner is a shadow with switches for whether a point is routable and whether a route exists, and tearDown clears both. Nothing in this class sets the app's route planning style, so the preview always shows a single route. Nothing makes the planner report a truck route with restrictions either, so the forbidden-street screen is never reached from a car test.

For the multi-route case I start from the places helpers. The car is put on the map with its surface given, a home favourite is saved, and its tile is tapped. Before tapping, I set the config value "route_plan_style" to "7" so the preview plans alternatives. The preview plans a moment after it appears, so I advance the clock with AppStart.run(3000). Then I call isCancelled on the RoutePreviewScreen, because the engine's progress callback is what tells the screen its routes are ready. After that the template's item list should hold exactly two items. I select index 1 through the list's selection delegate, let 300 ms pass, and press the navigate action. The test should pin three things: the host lands on NavigationScreen, MultiRouteManager reports preview index 1, and the planner reports HasRoute. Checking the index, not only the screen, is what proves that guidance follows the chosen route rather than the first one.

MultiRouteManager is a singleton. Its chosen index would leak into the next test unless AppStart resets it along with the other managers, and ListenerManager needs the same reset. So both belong in AppStart's list of singletons to clear. This is better than clearing them by hand in tearDown, because every test that boots the app gets a clean state.

For the truck case the planner shadow needs a third switch that makes it answer as a truck route with a street closed to it. I set it before goHome. It has to be cleared in tearDown next to the other two, or later tests would all be diverted to the forbidden list. How the shadow builds the restriction text still needs a look. The test expects the first row's title to read "Height 3.5m max", and the shadow must produce exactly that. The accept action is the first action in the list template's action strip. After it is pressed the host should be on NavigationScreen and the common configures should report the forbidden-along-route acceptance as true.

Both tests rely on the places helpers being split into "on the map" and "go to a favourite of a type at a tile". I also want to keep the existing go-home test running unchanged through that split. The RoutePreviewScreen fields used for a favourite's coordinates (getFlag and getMode rather than getSortOrder and getLevel) have to match what goTo stores. Otherwise the preview would plan to the wrong point.